Preference reads in the game grid's touch handling go through a helper class whose name, a_2 in package d.b.b.c, and whose methods (z, G, P, w0) say nothing about their purpose. That makes the night-mode and sound checks hard to read and maintain. The settings lookups should go through a clearly named preferences helper across the app, with behaviour left exactly as it is.

The grid touch listener reads two stored flags. "nightModeOn", defaulting to false, decides how the found-word highlight colour is built. "sound", defaulting to true, sets the finish-task delay to 500 ms or 300 ms after the last word is found. Both reads go through a_2.z, a name that gives no hint it is a boolean preference getter. The same helper appears in the word list adapter, the time-limit dialog and the intro activity. There z reads booleans, P reads strings, w0 writes strings and G returns localized Resources. A new settings screen also needs these calls. So I'm moving to a single Prefs class with getBoolean, getString, putString and getResources rather than wrapping a_2 in each file.

The keys and defaults must stay the same, or existing users lose their night-mode and sound choices. In this file the change is only the import and two call sites. The other callers need updating together so nothing still depends on the old helper. A test should check that getBoolean returns the stored value and falls back to the default when the key is missing. That covers the 500 versus 300 ms branch and the highlight colour choice.